The player event handler in SingleTxVideoContainer compares incoming Tencent live-player events against bare numbers like 2009 and 2012. That makes it hard to tell which events are handled and easy to get wrong. The handler should refer to the SDK's named event identifiers, with behaviour unchanged.

The callback in SingleTxVideoContainer logs every event, then switches on the raw integers 2009 and 2012. Chinese comments mark these as the resolution change and the received message. For the first it logs the width and height from EVT_PARAM1 and EVT_PARAM2. For the second it reads the EVT_GET_MSG byte array and decodes it. Nothing is broken. The problem is that the magic numbers only make sense through the comments, and they would silently drift if someone mistyped one.

The Tencent SDK already publishes these codes in TXLiveConstants. I'll import that class and use PLAY_EVT_CHANGE_RESOLUTION and PLAY_EVT_GET_MESSAGE in the when branches. I'd rather reuse the SDK's names than declare local constants, since local copies could go stale. Both are compile-time ints, so the when branches still match and behaviour should be the same, assuming they equal 2009 and 2012. That assumption is worth checking against the SDK. A test could fire both events and confirm the size log and the message toast still happen.